The colour grid spacing in the habit-icon chooser calls the blankj utilcode helpers through unclear names, `w_2.w` and `r1_2.b`. Readers can't tell that these convert dp to pixels. The call should use the library's readable helper names so the 16dp horizontal and vertical spacing is obvious and matches the rest of the app.

Today `ChooseHabitIconActivity` sets up `colorList` as a six-column `GridLayoutManager`. It adds a `SpacesItemDecoration` built from `w_2.w(16.0F)` and `r1_2.b(16.0F)`. From how they are used, these are probably the library's dp-to-px conversions, but the names don't say so. The same pair appears in many screens and dialogs with `SpacesItemDecoration` (e.g. `SetHabitIconDialog`, `VirtualFragment`, `BackgroundFragment`), so the fix belongs across the project, not just here.

I'll import `ConvertUtils` and `SizeUtils` from `com.blankj.utilcode.util` and replace the calls with `ConvertUtils.dp2px(16.0F)` and `SizeUtils.dp2px(16.0F)`. I'll keep the two helpers in the same argument positions so that if they differ in rounding, layout stays as it is. Still to check: the replacements return ints with the same meaning, and no other uses of `w_2` or `r1_2` remain in this file. A quick check is that the colour grid's spacing still comes out at 16dp in pixels on a few screen densities.